The contact screen has two problems. Its list of generic data, which probably backs a spinner, is cleared and refilled while the background load is still running, so the UI can briefly see an empty or half-filled list and may crash or show wrong entries. Also, an admin can save a contact without choosing a store, and nothing tells them. The list should only change once a full, valid load is ready, and admins should be told to pick a store and blocked from saving until they do.

Right now the background loadTask parses the JSON in its background step and works directly on genericData: it clears it, adds each parsed row, then puts the "-1" / "..." placeholder at position 0. Since genericData is shared with the UI, probably through a spinner adapter, the main thread can read it while it is empty or part-filled. If a row of the JSON is bad, the list has already been cleared, and the JSONException handler only logs, so the user is left with an empty or part-filled list.

I'll parse into a local rows list, add the placeholder at index 0 as before, and keep the result in a loaded field on the task. Then onPostExecute, which runs on the UI thread, clears genericData and calls addAll(loaded), and only when loaded is not null. A failed parse then leaves the old list as it was. I'm filling the same list instance, not assigning a new one, so anything that holds a reference to genericData keeps working. Whatever notifies the adapter after a load should be checked to make sure it still runs after this copy; that still needs a look.

For validation, the store check already has a branch that sets or clears an error on spStore's selected view. I'll add an else-if for the case where Helper.isAdmin is true and StoreID is empty. It shows a short Toast, "select store", and sets valid to false. That needs the Toast import. Tests should check that an admin with an empty StoreID fails validation, that the list always starts with the placeholder after a load, and that a JSON error leaves the previous list in place.